The leasing endpoints currently act on any application id passed in, even one that was never created, so the lease flow can run against an application that does not exist. Leasing should only work for applications the application workflow service actually created, so lease records tie back to a real application.

Today the lease test picks 9101L as an application id and goes straight to registration steps and checkout. The leasing side seems to accept any id and probably creates lease state on first use, so an id no one created still works. What I want is for leasing to look up applications made through the workflow service. For any other id, getLeasingApplication should return Result.Error. The fix belongs in the server's leasing handling, probably in how lease state is keyed and looked up. Exactly where the application store lives still needs a look.

The test should show both sides. Before anything is created, getLeasingApplication(9101L) must be an error. Then an application is created through ApplicationService.createApplication with a CreateApplicationRequest of type LEASE_REGISTRATION for property 5003L. Its returned applicationId drives the rest of the flow. The existing checks stay in place: the tenant lookup, and checkout failing before the tenant and rent steps are done.